The marker paint methods (position path, track, waypoint, iButton, vehicle) each copy the graphics parameter into a second local and then draw through that copy. This adds clutter and hides which graphics object is drawn on. Drawing should go straight onto the given graphics, with no visible change on the map.

In this paint method the parameter g is already a Graphics2D, because g2d is assigned from it without a cast. The local g2d is only used once, to draw destino at the position minus the x and y offsets. The alias adds nothing, so I drop it and call drawImage on g directly. Keeping a second name for the same object only makes readers wonder whether g and g2d could differ. Nothing else changes: the offset arithmetic stays the same, and iconPosition is still built from destino after the draw.

The same pattern appears in Track, Waypoint, Ibutton and Vehiculo, so I clean those up together and pass g to MapLabel.paint. The Vehiculo comment that mentions g2 needs updating. Track and Vehiculo currently cast g, and their drawImage(image, null, x, y) overload exists only on Graphics2D. I still need to confirm that the declared parameter type there is Graphics2D so the calls still compile. A test should paint each marker onto a Graphics2D backed by a BufferedImage and confirm the pixels are unchanged, including the label placement.